The anatomical suggestions provider no longer fits the code around it. Its search branch asks the lookup for species when it should return matching anatomical structures for the typed query. It also reads the lookup's column names through a public field and pulls its status values from a stray package. I want the provider to search structures, build every suggestion cursor from the lookup's search columns, and take its statuses from the shared place the other suggestion classes now use. Search must keep working and the placeholder rows must keep lining up with the columns.

In query, case 2 of the provider's switch gets the database from FensaTorApplication and calls ModuleLookup.searchSpecies with the anatomy language id, speciesId, the database and queryString. This is a provider for anatomical suggestions, so the search should go to ModuleLookup.searchStructures, with the same arguments and still scoped by speciesId. The status constants now live in a small holder class in app.common. Its comment names ModuleLookup, this provider and SuggestionCursorAdapter as the users of the search_type values. So the import from the suggestions package has to point there instead.

Three places build a MatrixCursor from ModuleLookup.columns. The first is the not-allowed cursor when results is null. The second is the no-results cursor, which replaces the empty database cursor after closing it. The third is the zero-row cursor for empty input. I am switching all three to ModuleLookup.getSearchColumns(). I could read the field in one place and use the method in the others, but that would let the sources drift apart. The comment already warns that MatrixCursor.addRow throws when a row's length differs from the column count, so it needs to follow the method too. Whether the method returns a shared array or a copy still needs a look. Either works here, since the cursor only reads it.

Tests should pin down the three fallback paths. An empty query should give a cursor with zero rows. A null lookup result should give one not-allowed row. An empty database result should give one nothing-found row, and the original cursor should be closed. In each case the row width should equal getSearchColumns().length. A real query should return structure rows for the given species.